The camera-capture path in ImagePicker names its output URI `imageUri7` on Android N and later, while the older branch uses `imageUri`. The name is confusing. Related code uses vague names such as `index` and `index2`. Readers should see clear, consistent names, with behaviour unchanged.

In ImagePicker, the camera intent branches on Build.VERSION.SDK_INT against N. On N and above it builds a content URI through FileProvider.getUriForFile, using the package name plus authoritySuffix and a file in getDcimDirectory(). Below N it uses Uri.fromFile. Both branches then put the URI into MediaStore.EXTRA_OUTPUT. The newer branch calls its local `imageUri7`, and the "7" is unclear to a reader. The sibling branch already uses `imageUri`, and because each variable is scoped to its own block, the two can share that name without conflict. So I rename it to `imageUri` and leave the logic alone.

This is purely a naming cleanup that goes with similar renames elsewhere. In AlbumLoader, for example, the cursor column indices `index` and `index2` become `nameIndex` and `idIndex`. Behaviour shouldn't change. There is nothing to test beyond the existing camera flow still compiling and writing to the same EXTRA_OUTPUT URI on both sides of the version check.